The bookmark tree builder still takes its folder icons from a BrowserResources class. The bookmark code is moving to the standard generated R class of the com.braranor.browser.res package, so this reference has to follow. Otherwise the tree builder will not compile alongside the updated bookmark files.

Today BookmarkTreeBuilder imports com.braranor.browser.res.BrowserResources and reads BrowserResources.drawable.folder_open and folder_close when it sets a node's icon. An expanded node with children gets folder_open. A collapsed node with children gets folder_close, and so does an empty node. The neighbouring bookmark classes, such as the folder-add dialog and the new list adapter, already use com.braranor.browser.res.R. I want this file to match them instead of keeping a second accessor alive. Whether BrowserResources can be deleted depends on its remaining callers, which I still need to check.

The fix is to swap the import and the three drawable references. The branching and which icon each case gets do not change. A test should confirm that an expanded node with children shows folder_open and that collapsed and empty nodes show folder_close, both resolving through R.drawable. It should also confirm that both drawables exist in that package.